On the stock detail screen the K-line candles and their wicks run down into the strip at the bottom of the chart that holds the date labels, so the bars overlap the dates and fall outside the grid. The grid and the cross-hair already stop above that strip; the drawn data does not. Every layer of a chart should be drawn inside the same body the grid marks out, above its time labels, for the K-line chart and the intraday price line alike. The instrumented stock chart test should confirm this so it does not regress.

Right now ChartViewImp holds a separate bottomPadding from its constructor and calls setMargin(0, 0, 0, 0). setMargin stores the four margins and then gives the coordinates and the cross-line a bottom of bottom + bottomPadding, so the grid and the cross-hair leave room for the time labels. The layers in children never get a padding from the chart, though. Each one is given the full coordinate width and height, plus the shared y range when there is one, so a candle layer maps its values over the whole view height and its lowest candles land on the date labels.

The fix I want is to treat the label room as the chart's bottom margin from the start. The constructor becomes setMargin(0, 0, 0, bottomPadding). The coordinates and cross-line take exactly the margins they are given, and the loop that passes width, height and range to each child also calls child.setPadding with the same four margins. That gives a single definition of the chart body instead of two that can drift apart. Adding bottomPadding inside each layer would only repeat the mistake. The catch is that getChartViewPaddingBottom now includes the label room, and setMargin replaces it instead of adding to it. Any caller that sets its own margins would drop the label space, so those callers still need a look.

The trend chart's price line is a layer too, so it now gets its padding from the chart. The existing trend test computes the expected top and bottom of the drawn line from line.getPaddingTop() and line.getPaddingBottom(). Those are the layer's own values. It should use body.getChartViewPaddingTop() and getChartViewPaddingBottom(), because the chart is what decides the body. The expected positions are then checked against the day's high and low within one pixel.

For the K-line chart the test should record what the main chart's ChartViewImp draws. It should require a real number of rectangles, more than 30, so an empty draw cannot pass. Every rectangle should have a top of at least 0 and a bottom of at most gridBottom + 1, where gridBottom is the view height minus getChartViewPaddingBottom. Every drawn line, the wicks, should have its lower end within the same bound. One catch is that candle bodies may be drawn through the drawRect(RectF, Paint) overload and not the four-float one. The recording canvas only overrides the float version, so I need to override the RectF overload as well. It must copy the rect, because the caller probably reuses it.

I am also letting CrossLine.setLineColor choose black or white label text from the luminance of the colour. The labels use the line colour as their background, so the text stays readable whatever colour a chart picks. That is a small change next to the main one, and the existing assertions on the sub-chart titles and on MACD staying inside its own chart should still hold.